The repository builders have moved to one shared naming for their realm setters, and this screen's init still calls the old per-repository names. It no longer builds. The exhibitor, event-date and news repositories need to be wired to the same default and user realms as before.

Right now init() gets the default realm and the user realm from the realm manager. It builds ExhibitorRepository, EventDateRepository and NewsItemRepository, passing the two realms through defaultRealm(...) and userRealm(...). Elsewhere the exhibitor builder was reached through realm(...) and favoritesRealm(...), as in StandListFragment. So the call sites didn't agree on one naming. Now that the builders share one pair of setters, withRealm and withRealmDefault, these calls have to move over too.

The main risk is the mapping, not the rename. In StandListFragment the primary realm goes to withRealm and the favorites realm to withRealmDefault. Here the matching move is realmDefault into withRealm and realmUser into withRealmDefault. The name withRealmDefault is unclear, since it now takes the user realm, so I'll map by slot and not by name. I'm leaving the field assignments and cell managers alone. Any other call sites still using the old setter names probably need the same update. A test should check that each of the three repositories queries the default realm in its primary slot and the user realm in the secondary one.